Tapping a document link on the sign-up screen no longer fits the view model's API: the method that forwards user actions is being renamed. Document taps from DocumentLinkSpan still need to reach SignUpViewModel as a DocumentClicked action, so that the linked document opens.

DocumentLinkSpan handles clicks in a switch with a case 0 and a default branch. Both branches check that widget is not null, pull SignUpViewModel out of the fragment's lazy viewModel, and call sendAction with a new DocumentClicked(url). The view model's entry point for actions is being renamed to dispatchAction, probably across the whole view-model layer. Once sendAction is gone, this span stops compiling, so both call sites have to move to the new name. The behaviour stays the same.

I'm changing only the method name and keeping the duplicated branches. Merging them is tempting, but it would widen the change beyond the rename. Other callers of sendAction on SignUpViewModel and related view models probably need the same update, and I still need to look for them. A test should check that clicking a document link passes DocumentClicked with the exact url to dispatchAction, whichever branch runs.